SmsSender still calls library methods through short, unclear names: the EventBus post on an unauthorised (401) response in two places, and the CleverTap identifier lookup when building a transactional SMS request. These don't match the public EventBus and CleverTap APIs, which the rest of the app is moving to, so the class is hard to read and probably won't build once those are used. Behaviour should stay exactly the same.

Today, when a send request comes back with HTTP_UNAUTHORIZED and showToast is set, SmsSender calls EventBus.getDefault().b(HTTP_UNAUTHORIZED), then shows the ERROR_UNAUTHORISED_ACCESS toast and notifies the callback. This happens in two separate response handlers. buildTxnSmsRequest reads the CleverTap id through getClevertap().i(). Neither name says what it does. VCreditApp now declares its CleverTap field as CleverTapAPI, and other code such as CompanyUploadJob already posts through EventBus.getDefault().post. Those short names probably no longer resolve. I switch the two unauthorised branches to post and the id lookup to getCleverTapAttributionIdentifier. I am not adding wrappers, because the other classes call the library API directly and this class should do the same.

Nothing else in the logic changes. The null versus empty handling of clevertapId stays as it is: a null id leaves the field unset and an empty id sets it to null. The toast and callback order in both branches also stays the same. I still need to check that getClevertap() really returns CleverTapAPI and that nothing else in this class uses short names. A test should confirm that a 401 response with showToast set posts the Integer 401 on the default bus and still reports ERROR_UNAUTHORISED_ACCESS. It should also confirm that the attribution id, and the null and empty cases, end up in TxnDetails as before.